The Pangle app-open mediation adapter is being dropped from the app, and this callback holder still depends on it. ActivityHolder implements Pangle's app-open interaction listener and, for most of its types, casts its target to Pangle's app-open ad to forward clicks, opens, impressions and dismissals. Once the Pangle artifacts leave the build, this class no longer compiles. It should build without any Pangle or mediation-callback types, while the ad relay for type 2 and the no-op behaviour for type 20 keep working exactly as before. The stale reference to the old deferred-action class near the contact permission flow also needs to compile again.

ActivityHolder is a multi-role callback object: type decides what each override does, and target holds whatever that role casts to. Among its interfaces is PAGAppOpenAdInteractionListener. Three of its ad callbacks serve that role. onAdClicked and onAdShowed have an else branch that casts target to PangleAppOpenAd and calls its MediationAdCallback field e. In onAdShowed that branch reports the open and then the impression, and only when the callback is non-null. onAdDismissed does not look at type at all and always makes the same cast. This is the only thing tying the file to com.bytedance and com.google.ads.mediation.pangle imports.

The need is simple. The Pangle mediation dependency is going away, and the IronSource adapter goes with it in the same sweep. Every reference to PangleAppOpenAd, MediationAdCallback and PAGAppOpenAdInteractionListener has to leave this class or it will not compile. I could keep the listener and stub the bodies, but that still needs the SDK on the classpath, so stubbing doesn't help. The clean cut is to drop the interface from the supertype list and delete the Pangle-only code. That means the else branches in onAdClicked and onAdShowed go, and onAdDismissed goes entirely, because it exists only to satisfy that interface. onAdClosed and onAdImpression do not touch Pangle, so I leave them alone.

Before removing onAdDismissed I need to confirm that no remaining interface on this class declares it, or the removal itself breaks the build. The reverse check matters too. onAdClicked and onAdShowed must still override something, probably AdEventListener, once the Pangle listener is off the list. I also have to look for the call site that built an ActivityHolder and handed it to Pangle as the app-open listener. That code should be going away with the adapter. If it lingers, it will no longer compile anyway, since this class stops being that listener type.

On behaviour, type 2 still forwards clicks, shows and closes to AdListenerRelay, and type 20 still ignores clicks and shows. Before, any other type reaching onAdClicked or onAdShowed would cast target to PangleAppOpenAd and throw ClassCastException if the target was something else. Now those calls simply do nothing. I'm fine with that, since after this no caller should route an app-open ad here. The `when` blocks become non-exhaustive statements, which Kotlin accepts. The KDoc on onAdClicked should shrink to say only that type 20 ignores clicks.

There is one unrelated compile fix in the same file. The contact permission branch passes `DeferredAction(this, 3)` to mainActivity.runAction. The runnable class that takes this holder and an action code is now TaskRunner2, so that line needs the new name with the same arguments. I should check that TaskRunner2's constructor really is (ActivityHolder, Int). I also want to check that the runAction on mainActivity is still the method being called, because runAction was renamed elsewhere, on a different interface.

For tests, the main check is that the module builds with no Pangle or mediation adapter artifacts. Then a small unit test should pin down the remaining dispatch. With type 2 and a mocked AdListenerRelay, onAdClicked, onAdShowed and onAdClosed each reach the relay once. With type 20, none of them touch the target. With any other type and an arbitrary target, onAdClicked and onAdShowed return without throwing. A last check should confirm that the contact permission path with the permission granted still hands a runnable with action code 3 to runAction.